The code has casts that do nothing. `findViewById` results are cast to `View`, params map lookups are cast to `String`, and an arithmetic result is cast to `float`. They add noise and lint warnings without changing behaviour. The cleanup should remove them and leave behaviour exactly the same.

In DoQuestionBar, `viewSpaceOne` and `viewSpaceTwo` are assigned from `findViewById` through an explicit `(View)` cast. The method already returns a `View`, so the cast adds nothing. The same kind of noise shows up elsewhere. In DountChart, `-90 / unit` gets a `(float)` cast even though `unit` is a float. In NewExamTask and NewExamPaperLoader, `(String)` casts sit on `getParams().get(...)` lookups, which suggests the params map is already typed to return String values. I'll drop all of these casts and keep the expressions the same.

The one thing to check is that each cast really is redundant. If the params map turns out to return `Object` in any caller, removing the cast won't compile, so I'll verify the type of `getParams()`. Null handling doesn't change: a missing key still gives null. No new tests are needed beyond the build compiling and the existing behaviour staying as it is.